The news list adapter keeps its data in a field and constructor parameter called allPlaces. That name is misleading because the list holds news items, not places. The same name turns up in the invest, account and menu adapters, where the filtered copy is called allPlacesFiltered. Anyone reading these adapters has to work out that "places" means whatever the adapter happens to show. The backing list should carry a neutral name that matches its contents. Behaviour must not change: same rows, same counts, same click results.

In newsAdapter the list of NewsResponse.NewsItem sits in a field named allPlaces. The constructor stores the caller's ArrayList directly, so the caller still has to call notifyDataSetChanged. onBindViewHolder reads the model from that list by position, the row click listener looks up the item with getAdapterPosition(), and getItemCount logs the size and returns it. I want to rename the field and the constructor parameter to items. The other option would be a type-specific name like newsItems. I prefer the generic name because the sibling adapters go through the same rename, so each one says "items" whatever the element type is. Where an adapter also has a filtered alias, that alias becomes filteredItems.

This is a pure rename. Nothing about aliasing, indexing or logging changes. The stored list is still the caller's object, and the existing comment about notifying after changes stays accurate. The odd "fffffff" log tag stays as it is, since cleaning it up is outside this task. The only edge case is a missed reference, which would fail to compile rather than misbehave. In newsAdapter the references are the constructor, the click handler, onBindViewHolder and getItemCount.

The constructor parameter name is invisible to callers, so call sites need no change. Comments that mention the old names, like the one in myInvestAdapter's getItemCount and the one in accountAdapter, need updating so they don't point at fields that no longer exist. There is no new behaviour to test. At most, an existing adapter test should still confirm that getItemCount equals the list size and that a row click passes items.get(position) to the listener.